When a new reply is posted on the audio full-player detail page and the list has no comment title row or empty-comment marker, the reply is inserted at the very top, above the header. It should never land above the header. Instead, the comment list should be refreshed so the reply appears in its proper place.

Right now, after a reply is posted, the fragment marks it deletable and walks `adapterData` looking for the first row of type 3 (the empty marker, which becomes a title with count 1) or type 2 (the comment title). It sets `targetIndex` to the row after that one. Because `targetIndex` starts at 0, a list with neither row silently keeps 0, and the reply goes in at position 0, ahead of the header. That can happen if the list is only partly loaded or its layout is unexpected.

I'll start `targetIndex` at -1 so that "not found" is distinct from a real position. After the loop, if it is still negative, I'll call `getPlayDetailReplyList()` and return before `adapter?.setData(adapterData)`. Reloading from the server is more reliable than guessing where the title row should go. A test should check two cases. With a type 2 or type 3 row present, the reply is still inserted right after it. With neither present, nothing is inserted and the list is re-requested.